The sources carry many Javadoc blocks and inline comments that only restate what the next line of code already says. Examples include "Gold members have a positive gold value" above isGold, and "falls back to the stored age" inside makeAge's catch. These notes sit in the app utilities, the sign-up fragments, the pickers, the search screen and other classes. They add noise and will drift as the code changes. We want these restating comments gone across the codebase, with every method body, signature and annotation left exactly as it is. Nothing about the app's behaviour should change.

Right now AppUtils documents almost every public helper. There are Javadoc blocks on isGold, makeAge, makeSimpleRegion, setEnable, showInnerNotice, getMatchGender, getDistance, in2cm, updateProfileCache, makeBlurAvatar, doReportUser and changeBlock, plus one on the private BlurPostprocessor class. makeAge also has two inline comments. One explains the age decrement before the month/day comparison. The other sits alone inside the catch for ParseException. Each comment paraphrases logic that reads plainly from the code. For example, getDistance returns -1 when index is below zero or at or past the options length, and in2cm returns "" when the pattern does not match. Keeping prose in step with that logic is extra upkeep for no gain.

The same pattern appears in SignFragment, on the hasCity and isLocating fields, on init, initLocation, onGotAddress and makeRegionStr, and in a line comment in onResume. It also appears in BasicUtils, XLoading, SignUpActivity, XPickerM, SearchFragment and others. I want to treat them all the same way so the codebase ends up in one consistent style. A class-by-class mix of documented and undocumented helpers would be worse than either extreme.

One option is to rewrite the comments so they stay accurate instead of dropping them. The catch is that the code already says what the comments say. The hard-to-guess parts remain visible in the code itself. The Math.min(Math.max(maxBlur, 1), 25) clamp in makeBlurAvatar and the couple/total logic in getMatchGender are both there to read. Rewritten comments would drift again the next time someone changes that code. So I am deleting rather than editing. The method and parameter names, like fromBirthday and reqWidth, carry most of the meaning.

The one spot that needs care is makeAge's catch block. Once the "falls back to the stored age" comment goes, the catch (ParseException e) becomes an empty block. Behaviour stays the same: a parse failure drops through to returning bean.getAge() as a string. However, a lint rule on empty catch blocks may now flag it, so I should check the project's lint settings. I also need to make sure only comment text is touched. The @Override on the postprocessor, @XClick in SearchFragment, @XView fields and every statement must survive byte for byte. The compound condition in makeAge, where the && binds tighter than the ||, must keep its exact form.

Nothing else has to change in the code. No signatures move, no callers are affected, and resources such as R.array.filterDistanceOptions are untouched. I should check whether any generated docs or doc-coverage checks depend on these Javadoc blocks, and adjust that config if so.

For tests, the point is that behaviour is unchanged, so the existing suite should pass as-is. If coverage is thin, cheap unit tests are worth having on the logic the comments used to describe:
- makeAge with a "yyyy-MM-dd" birthday just before and just after today, and with an unparsable birthday falling back to getAge.
- getDistance at -1, 0 and the array length.
- in2cm on a label like 5'7" and on null.
- isGold at 0 and 1.
- makeSimpleRegion with a missing city falling back to the state, and with everything empty.

Those tests would pin the semantics in place better than the prose did.